The registration endpoints currently type the request body's data map as a map of strings to SerializableEnvelope. The body needs a map of ordinary JSON values, so that any field value, whether string, number, object or null, can be sent as plain JSON under its wire name without an extra custom wrapper type. All five registration calls should accept the same map shape. This keeps the Retrofit interface in line with how the rest of the serialization code is moving to standard kotlinx.serialization types.

At present every method in RegistrationApi2 takes a RegistrationRequest<Map<String, SerializableEnvelope>>. These are register, registerSummary, registerRetry, registerAlternate and registerSummaryAlternate, and all of them post to the same Registration path with an Advertising-ID header. SerializableEnvelope is a custom wrapper, and it is unclear what it adds over a plain JSON tree. The RegistrationRequest model is also moving from SerialClassDescriptor to the standard PluginGeneratedSerialDescriptor, so the surrounding code is settling on stock kotlinx.serialization pieces.

I want to replace the envelope with kotlinx.serialization's JsonElement. kotlinx.serialization already knows how to serialize a JsonElement, including nested objects and JsonNull. That saves us from keeping a hand-written serializer for the envelope. Switching to Map<String, Any> would be worse, because the library cannot serialize Any without custom support.

I will change all five signatures together. They share the endpoint, so callers should build the body one way for all of them. Every call site that builds the map has to produce JsonElement values now, probably through JsonPrimitive or buildJsonObject. Any remaining uses of SerializableEnvelope need a look to decide whether it can go. A test should serialize a RegistrationRequest with mixed values and pin the output. It should check that the wire names Data, CaptchaId and ImageText appear, and that the map values come out as plain JSON with no wrapper. It should cover a string, a number, a nested object and a null value.